When the home task list reloads and comes back empty, for example after every task is done and a new message triggers a refresh, the task card on the home recommend page keeps showing the old tasks. An empty reload should clear the card's task list.

In RecTopTaskView's reload callback, a fresh RecTopTaskAdapter is built every time. It is only attached to the RecyclerView when CollectionUtils.isEmpty(arrayList) is false. So on an empty result, the new adapter is created and then thrown away. The recyclerView keeps its previous adapter, which still holds the stale tasks. That is why finished tasks linger on the card.

The smallest fix is to always call setAdapter with the new adapter and keep the emptiness check only around setTasks. A new adapter with no tasks set should then report zero items, which clears the list. Another option is calling setTasks with the empty list on the old adapter. But the code already builds a new adapter on every reload, so attaching it unconditionally keeps the two paths consistent. The early return above this point stays as it is.

A test should load a non-empty list first and then reseed the endpoint with an empty task_lists. It should post an IMMessageHolder to trigger the reload and assert that the rectoptask_recycleview adapter's item count drops to 0.